The album/folder list adapter doesn't build against the real Glide and AndroidX fragment libraries. Its thumbnail loading and its fragment navigation call classes and methods with short, unclear names that don't exist in those libraries' public API. As a result, the albums tab can't show folder thumbnails, and tapping a folder or "Favorite" can't open its contents. I want the adapter to use the libraries' real API so that, behaviour unchanged, it:

- loads 300×300 centre-cropped thumbnails;
- opens the tapped album or Favorite view with the slide animations and a back-stack entry.

The adapter binds each folder row. For "Favorite" and for ordinary folders with a non-zero count, it loads folderList.thumbnailPath into the row's thumbnail. The chain is written as com.bumptech.glide.b_2.d(context).m(path).j(300, 300).b(), then .A(thumbnail), wrapped in casts to com.bumptech.glide.j_2. On a click it opens a fragment through bucketFragment.this$0.j().t(), wraps that in a new androidx.fragment.app.a_2, and then calls j, c, g(..., 1) or i, and d on it. None of these names resolve against Glide or the AndroidX fragment library. The file cannot compile, and neither can anything that uses it, such as the albums tab fragment being built alongside it.

The intent is readable from the arguments, so I can map each call to the public method it stands for:
- The Glide chain takes a context, a path, a 300×300 size, a no-argument transform and a target view. That is Glide.with(context).load(path).override(300, 300).centerCrop().into(view), typed as RequestBuilder.
- On the fragment side, m0(bundle) is setArguments.
- j().t() is getActivity().getSupportFragmentManager(), and the wrapper around it becomes beginTransaction(), giving a FragmentTransaction.
- The four-animation call is setCustomAnimations.
- The single-string call is addToBackStack.
- The terminal call is commit.
The album branch passes a trailing 1 to its container call, which I read as an add. The Favorite branch uses a separate three-argument call, which I read as a replace. I keep that split: ItemInAlbumsFragment is added on top of the list, and FavoriteFragment replaces the container's content. Both keep their class-name tags.

An alternative would be to add small local helpers or wrapper classes with those short names so the call sites stay untouched. That would hide the real API behind more unclear names and leave the code as hard to read as it is now. Calling the library methods directly is shorter and matches how the album list adapter is being converted at the same time, so the two adapters stay consistent. I'll leave the redundant RequestBuilder casts in place. They are harmless, and removing them is a separate cleanup.

Ordering matters in the album branch. The bundle gets its "TYPE" and albumOpenFlag is set before the transaction. lastClickTime is set only after commit, as the existing comment says, so a failed commit doesn't start the one-second wait. I keep that order exactly. getActivity() can return null if the host fragment has been detached. The existing code already makes the equivalent call at that point, so I'm not adding a guard here, though the click path probably deserves a look later. The import of f0_2 becomes FragmentManager. FragmentTransaction stays fully qualified, as the call sites already are.

Beyond this file, the album list adapter needs the same Glide conversion. It also needs its adapter base class and holder overrides moved to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and setIsRecyclable. This adapter's own superclass and overrides probably need checking against the same API. The new albums tab fragment holds a BucketAdapter, an albumOpenFlag and a lastClickTime, so the outer-fragment fields this code touches need to match it.

A test should host the albums tab in an AppCompatActivity under fragmentContainer, as the new albums-tab test does, and pin down three things:
- Tapping a folder row leaves a fragment tagged "com.example.igallery.albumsfragment.ItemInAlbumsFragment" in the container, with arguments carrying TYPE 0, and adds one back-stack entry.
- Tapping Favorite puts a FavoriteFragment with its tag in the container, again with a back-stack entry.
- lastClickTime changes only after a successful open.

It should also check that rows with a zero count show the empty layout instead of trying to load a thumbnail.